ToySettingsClickHandler does not compile. It uses NavController without importing it. It types the fragment's delegatedProperties array with a local placeholder type, ChangeCodeProperties, rather than the real Kotlin reflection type. The click handler needs to build and then behave as it does today: open the connected-toy screen in one mode, and act on the device name in the other.

The handler switches on its mode. In case 0 it null-checks the fragment and device, gets a NavController from getLazyViewModel(), and navigates with ConnectedToyDirections built from the MAC address. In the default case it reads the device name. Both branches copy ToySettingsFragment.delegatedProperties into a local declared as ChangeCodeProperties[]. The field is probably the standard array of delegated Kotlin properties, so it is a KProperty[]. The assignment therefore fails to type-check. NavController is used with no import, which is a second error.

The smallest fix is to import androidx.navigation.NavController and kotlin.reflect.KProperty and retype the two locals. I am leaving the local names as they are, because the locals are never read. Renaming them would add churn without changing behaviour. The other handlers are getting the same KProperty retyping, and some also move to Unit and Lambda, so this keeps the project consistent. Any remaining uses of ChangeCodeProperties elsewhere still need a look. A test should check that case 0 navigates with the device's MAC address, and that a null fragment or device still fails the precondition checks.